The brushes panel's click handling still refers to older names for the drawing page and its state. It uses the old helper package for brush slots, a fill-tool selection method, a preview-state field, an opaque pair type and a cryptic fragment-manager accessor. These no longer line up with the renamed drawing-page API. The panel should build against the current names and behave as before. Tapping the fill tool, selecting a brush and opening a favorite's options must keep working.

BrushPanelAction handles taps on entries in the brushes panel. When the tapped id is "FillTool", it calls the activity's fill-tool selection method before the set lookup, since that lookup throws for ids that belong to no set. For any other id, it flattens the brush items out of the drawing state's preview state and takes the first match. The long-press case builds a FavoriteBrushOptionsDialog, passes the brush id under "brush_id" using E9.k as the pair, and shows the dialog through activity.r(). These names have been renamed around the panel. The drawing state now exposes brushPreviewState, BrushesController.getBrushState already returns it, the page's fill entry point is onFillToolIconClick, and BrushSlots sits under app.drawing.events, as BrushTypeListener now imports it.

I mean this to be a pure rename, so I keep the logic exactly as it is: the FillTool check stays ahead of the lookup, and the first match still wins. I use kotlin.Pair for the argument bundle and getSupportFragmentManager() for showing the dialog. This matches the kotlin.Pair in the IconPickerClickListener edit and the getSupportFragmentManager() in the BrushPanelClickListener edit. I don't rework the lookup or the dialog flow, because that would go beyond what is needed.

Other call sites of previewState, selectFillTool and the old BrushSlots import probably exist elsewhere and still need checking. A test should confirm three things. Tapping FillTool reaches onFillToolIconClick without hitting the lookup. Tapping a brush id selects it from the flattened list. Opening a favorite's options delivers the same id under "brush_id".